The generated serializer for HatchConversationCacheJson does not line up with the kotlinx.serialization encoder API. Its child serializer list puts a descriptor object where the string serializer for conversationKey belongs. Its write path also passes arguments to encodeStringElement and encodeSerializableElement in the wrong order. Serializing a conversation cache should write version, conversationKey and messages correctly, the same way the other generated serializers are expected to.

Right now childSerializers builds its slots from IntSerializer.INSTANCE, then SerialDescriptors.INSTANCE, then the serializers array. The comment says the second slot is a fixed string serializer, but what sits there is not the string KSerializer. In serialize, version is written correctly as (descriptor, 0, value). The other two calls put the value first: encodeStringElement(self.conversationKey, descriptor, secondIndex) and encodeSerializableElement(self.messages, serializer, descriptor, 2). CompositeEncoder expects descriptor, index, then value, with the serializer before the value for serializable elements. So these calls don't match the API.

I'll take the second slot from kotlinx.serialization.internal.StringSerializer.INSTANCE and add that import. I'll reorder both calls to descriptor, index, serializer, value. I keep secondIndex as the string element's index and keep fetching the messages serializer through IteratorUtil.valueAt(serializers, 2), so the decoder and encoder still share that slot. The same fault shows up in the other generated serializers: the DeleteMessage delta, PdpVariantImages, PdpVariantGroup and ReminderCardJson. Those get the same fix, and any further ones probably need a look too. A round-trip test should encode a HatchConversationCacheJson and decode it back, checking that version, conversationKey and messages survive. It should also assert that childSerializers()[1] is the string serializer.